The image viewers opened from the game detail screen tell Glide to keep screenshots at their original size by passing a bare magic number. A reader cannot tell that this means "no downscaling". The intent should be explicit, with loading behaviour unchanged.

In GameDetailAdapter, both image-viewer loadImage callbacks build the URL by prepending URLConstant.APP_IMGS to the relative path. They then apply RequestOptions with override(Integer.MIN_VALUE). Glide reads that value as "load at the source's full size", but nothing at the call site says so. A maintainer could take it for a bug or a leftover and "fix" it to a real dimension, which would shrink viewer images.

I'll import Glide's Target and pass Target.SIZE_ORIGINAL in both places. That is Glide's named constant for the same sentinel, so the request should behave exactly as before while stating its intent. I prefer it to adding a comment or a local constant because it uses the library's own vocabulary and stays correct if Glide ever changes the sentinel. The cast of data to String and the URL concatenation stay as they are. No test should see a difference: viewer images should still load at full resolution in both viewers.